On the refueling record screen, two things look wrong. First, when paging further returns an empty page, the whole list is replaced by the no-data view, even though rows are already loaded. The list should stay visible, and only a refresh that comes back empty should show no-data. Second, the total oil mass always ends in .00 because the fractional litres are dropped. The real value should show with two decimals.

The page-result handler treats an empty or null list the same way whether it came from a refresh or a load-more. It shows llNoData and hides rvRefuelingRecord in both cases. The comment even says load-more leaves the rows already shown, but hiding the RecyclerView makes those rows invisible anyway. The handler already has bLoadMore, which it uses to choose between finishing load-more and finishing refresh. I'll wrap the visibility switch in a check on !bLoadMore, so an empty last page leaves both views as they are. Totals and enables stay untouched, as the comment says. The non-empty branch is unchanged. A test should check that an empty load-more keeps the list visible and an empty refresh shows the no-data view.

In oilCostRecordSumSuccess, the oil mass goes through longValue() and is then cast to float. That truncates it before %.2f, so 12.7 litres shows as "12.00 升". I'll use doubleValue() instead of just removing the cast. That keeps the precision, and %.2f rounds to two places. The cost line divides by 100 on purpose and stays as it is. I'll update both comments to match the new behaviour. A test should check that a fractional mass such as 12.34 appears as "12.34 升".